Paragraph-level leaf handlers such as ShadingElement each depend on their own theme or colour type. ShadingElement takes a ThemeReader, while the underline and border handlers take a ColorScheme. Because of this, one theme object cannot be passed to all of them, and their base class is out of step with the rest of the parser. All of these handlers should accept the same shared theme model and the common handler base.

ShadingElement extends LeafElement and holds a WeakReference to a ThemeReader from the ooxml dml theme package. It uses that reference to resolve theme colours when it reports fill, colour and pattern to its ShadingListener. Its siblings UnderlineProperties and BorderElement hold a ColorScheme instead. A caller that has one theme object therefore cannot pass it to all three. I am moving them all onto ThemeModel from the drawingml theme package and onto ControlHandler as the base. Giving shading a ThemeReader adapter would keep the split alive, so I am not doing that.

The constructor keeps the listener and "shd" tag it passes to super. Only the parameter type and the field's generic type change. The attribute-handling body probably hands the theme to a colour helper such as ColorElement.readColor, and BorderElement already passes ThemeModel there. I still need to check that the call in this file compiles with the new type. Every place that builds a ShadingElement has to pass a ThemeModel. A test should check that a shd element with a theme colour still reports the resolved ColorValue, and that a theme reference that has already been cleared fails the same way as before.